PAQWrapperActivity builds its fragment screen through an unclear `ou.f_2` type. The rest of the codebase is moving its navigation screens to the standard Cicerone androidx fragment screen type. This activity should do the same, so the code is readable and consistent with the other Q&A screens.

Today PAQWrapperActivity calls router.navigateTo with an `f_2 { ... }` lambda. The lambda builds PaqBaseFragment.newPaqFragmentInstance(extras), and extras may be null when neither source holds the key. The name `f_2` from `ou` says nothing about what it is. QnaBaseFragmentViewModel and QnaScreens are switching the same usage to Cicerone's FragmentScreen. This activity should follow so there is one screen type across the feature, and the NavRouter here probably has to accept that type. I swap the import and call FragmentScreen with the same creator lambda, and pass no tag, just as the current call passes none. The null-extras behaviour stays as it is.

Before merging I still need to check that NavRouter.navigateTo takes a FragmentScreen. I also need to confirm that FragmentScreen's default key does not change back-stack behaviour. A test should check that launching the activity lands on the PAQ fragment, both with extras and with null extras.